CommonManager won't build against the real Gson and Realm libraries. It calls them through short, unclear names (`f().a(...)`, `m.b(...)`, `realm.b()`/`c()`) instead of their public API, so every Gson and Realm call site in it is hard to read and breaks when the libraries change. It also picks the dev host from `AppConfig.debug`, while the other managers now use `AppConfig.developing`. Its sign key is registered under the full base URL rather than the bare host. Common requests should get signed, and the dev/prod switch should behave the same as in the account and remote modules.

Today CommonManager serializes the GuidRequest with `new f().a(req)` and opens its store with `m.b(realmConfiguration)`. It queries with `realm.b(AppCommon.class).c()` and brackets writes with `realm.b()` and `realm.c()`. The same single-letter method names mean different things depending on the receiver, so it is unclear what each call does. The code also can't compile against the published `com.google.gson` and `io.realm` artifacts. The pattern appears in four places: `init`, the guid request, its response handler and the server-time handler. AppInfoManager has the same problem and needs the same treatment in the same pass.

The mapping itself is mechanical once I read the calls in context. `f` with `a(obj)` is Gson's `toJson`. `m.b(config)` is `Realm.getInstance`, and `p` is `RealmConfiguration`. `b(Class).c()` is `where(...).findFirst()`. Bare `b()` and `c()` on the realm are `beginTransaction` and `commitTransaction`, and `a(Class)` is `createObject`. I'll keep the surrounding logic exactly as it is. `init` still creates the single AppCommon record with guide version 0 on first run, then reads guid and deviceId from it. The guid handler still updates memory and storage only when the stored record exists. The time handler still writes localTime and serverTime only when the record is there. Each path still closes its realm. That way the rename changes no behaviour.

The host switch is the second issue. `init` chooses the dev host on `AppConfig.debug`. The new RemoteManager and AccountManager choose on `AppConfig.developing`, and both go through the same api-base hosts or their own. If CommonManager keeps keying on a different flag, a build could send guid and time requests to production while remote settings go to dev. So I'll switch it to `developing` for consistency. I'm not claiming anything here about what `debug` still means elsewhere; it probably still exists for logging and needs a look.

The sign key is the third issue. `putSignKey(host, ...)` currently receives the whole "https://…" string. AccountManager registers its key with `Uri.parse(baseUrl).getHost()`, which strongly suggests SignInterceptor matches keys by request host. If so, a key stored under a full URL is probably never found, and common requests go out unsigned or rejected. I'll pass `Uri.parse(host).getHost()` instead, which needs the `android.net.Uri` import. I considered hard-coding the bare host string, but deriving it from the same `host` variable keeps the dev and prod branches in step automatically. Since `host` is a constant URL with a scheme, `getHost()` won't return null here.

The edge cases mostly stay as they are and shouldn't be disturbed. The IMEI may be null, and deviceId only falls back to it when nothing is stored. A null guid result still rebuilds the user agent and clears `guidRequesting`. The Base64 payload still uses DEFAULT flags, which insert line breaks. The `Realm.getInstance` in the callbacks runs on whatever thread delivers the response, just as before. Whether that is the main thread is worth checking separately, but it isn't something to change here.

For tests, I'd pin three things. First, with `developing` set, the manager builds its Retrofit client on the dev base and registers the sign key under the bare host, not the full URL. Second, the GuidRequest JSON from `Gson.toJson` matches what the old serializer produced. Third, `init` creates exactly one AppCommon on first run and reuses it afterwards, and the guid and time handlers write to it only when it exists.